The test driver cannot answer a runtime permission request the way a user does. The "grant" step only flips the permission, so the screen that asked never learns the answer. The system permission prompt is also recorded as a launch of another app, and there is no way to deny. I want "grant" and "deny" to reach the asking screen exactly as the Allow and Deny buttons would.

While at it, several other things need fixing. The screen dump should show popup menus that are open and leave out views lying outside the window. Picking a suggestion should not crash when the field has no click listener. Idling should tolerate slower runs before giving up.

When a screen calls requestPermissions, Robolectric records the request as a started activity for result whose intent has no component. In follow(), any such intent without a component is added to otherApps as if the user had left for another app. Nothing then delivers a result back. StartApp's "grant" step only calls grantPermissions on the shadow application, so a screen waiting in onRequestPermissionsResult stays waiting. DeliveryTest works around this by calling dashboard.onRequestPermissionsResult by hand with a made-up request code of 1 and hand-built arrays, and it has to look past the prompt entry in otherApps.

In follow() I'll recognise the intent by its action, android.content.pm.action.REQUEST_PERMISSIONS. I'll keep it, together with the activity that was current when it appeared, and I won't add it to otherApps. Then a new method grants or denies the permission. If the asking screen is still the current one, it reads the requested names from the intent's REQUEST_PERMISSIONS_NAMES extra. It builds each result from checkSelfPermission, so a request for several permissions reflects the state of all of them and not just the one being answered. It hands the result to the screen through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the request code taken from the recorded request. I prefer this to calling onRequestPermissionsResult directly, as the test does now: it goes through the same dispatch path the framework uses, the request code is the real one instead of a guessed 1, and fragment routing should probably follow as it would on a device. The method ends with idle() so whatever the screen does next, such as a toast or a call intent, gets settled.

For edge cases, I clear the asking activity after answering, so a second grant or deny does not deliver a stale result twice. If the user has moved to another screen since the prompt, only the permission is set, which matches a permission changed in settings. A later request simply replaces the recorded one. StartApp gets a "deny" step beside "grant", both routed through the new method, and DeliveryTest drops its manual calls. Since the prompt no longer lands in otherApps, its refusal case can assert that otherApps is empty. The grant case must trigger a fresh request first and then expect the tel: intent as the first entry.

screenText() misses popup menus entirely. ShadowPopupMenu.getLatestPopupMenu() together with isShowing() lets me list the titles of an open menu under its own heading. collect() currently trusts isShown() alone, so views that are probably scrolled or laid out beyond the window are reported as seen. Adding a getGlobalVisibleRect check excludes them, and the doc comment should say so.

Two smaller fixes. pick() dereferences getOnItemClickListener() unconditionally and throws on fields without one, so setting the text should be enough there. idle() gives up after 20 s, which is tight when the main looper stays busy. I'll raise it to 120 s and make the message say that either requests or the looper were still busy.

Tests should pin down four things. A refusal shows the "Permission denied, the call was not made" toast and leaves otherApps empty. A grant after a new request opens tel:9000000001. The prompt itself never appears in otherApps. A second answer without a new request does not dispatch again.